The MainActivity tests still cast the results of findViewById to Button and ImageView. Those casts are redundant now that findViewById is generic, and they clutter the tests and draw lint warnings. The tests should read cleanly without them, and their behaviour should not change.

Two tests in MainActivityTest look up views and cast them explicitly. One gets the satin_al view as a Button and then checks its text, text colour and visibility. The other gets imageView as an ImageView and checks which resource its drawable was created from. Since findViewById infers its return type from the assignment target, both casts do nothing and the IDE flags them as redundant. I only drop the casts and keep the declared types Button and ImageView, so inference still yields those types and every assertion stays the same.

Other places in the file call findViewById and chain a method call directly, such as getBackground or getVisibility. They need no cast because those methods exist on View, so I leave them alone. Inference only works if the project compiles against an SDK where findViewById is generic, which is probably already the case given the warning, but the compileSdk setting still needs a look. No new test is needed. The existing assertions should pass unchanged and should still pin down the button text, colour and visibility and the logo resource.